The restart lambdas in the UI sections use unclear placeholder types, such as F0.o_2 for the composer and Unit and Function types from the local packages functions and util. Because of this, they don't line up with the real Kotlin and Compose runtime types. They should refer to the standard types, so the code reads clearly and links against the actual runtime.

ComposableWrapper implements Function2 and its invoke casts composerArg to F0.o_2. It also imports Function1, Function2 and Unit from the local packages functions and util. invoke reads this.kind and switches on it: kind 0 re-runs the trace composable and the other kinds run the action dialogs. The flags argument is unboxed but the result is discarded. F0.o_2 is clearly the composer, so I can retype it as androidx.compose.runtime.Composer. Function1 and Function2 should come from kotlin.jvm.functions, and Unit from kotlin. The switch on kind stays the same.

This is one part of a wider sweep. ScreenWrapper, TaggedFormComposable, DialogActionLambda and ContentBinder are getting the same treatment, including MutableState, AnnotatedString and TextStyle in place of other unclear names. I'll do a plain type swap rather than a shim that aliases the old names, because that would keep the confusion around. Anything still calling into F0 members on the composer probably needs a look. A test should check that invoke with a real Composer still dispatches correctly for kind 0 and for a non-zero kind.